The login button, and similar buttons on the match, history, about and "mine" screens, start their work as a launched coroutine block. The login task today is only a plain class with a suspend invoke(), so the button cannot launch it as a block. It should be launchable as a block so login runs when tapped.

LoginTask currently holds the dialog, account and password and exposes a suspend operator invoke() that times the request and handles timeouts. It is not a function type, so whatever the login button passes to launch does not match. The button launches a coroutine block, which is a suspend (CoroutineScope) -> Unit. It probably also builds that block through a constructor that takes a trailing Continuation. I'll make LoginTask implement that function type. I'll add a secondary constructor that takes the extra completion argument and ignores it. The scope-taking invoke will just delegate to the existing invoke(), so the login logic itself stays untouched.

Rewriting the callers to wrap the call in a lambda is another option. But the other coroutine holders (LoadDataCoroutine, StateDeliverer, LifecycleStateWaiter, CheckUpdateCoroutine, and the new wrappers for match and profile work) all take this same shape, so I'll keep it consistent. The scope argument goes unused. A test should check that launching LoginTask as a block runs the same request-and-wait path as calling invoke() directly.